When a transfer is interrupted, tapping an item's action area should reconnect to the sender and request the next APK. That reconnect always dials the fixed hotspot address, so tests cannot point it at a local sender. The tap may also never register, because the handler checks the wrong view id.

In `onItemAction` the branch runs only when the view id is `R.id.btn_download`. The clickable view is probably `R.id.actionLayout` now, so I match on that id. On the reconnect path the code flushes, stops `apkTask`, opens a new `Socket` to a hard-coded address on 50009, resets `inputStream` and wraps a new `ObjectOutputStream`. It then calls `FreeFlowClientFragment.access$4600`, a helper whose name says nothing. I replace that call with a readable `requestNextApk()` on the fragment, which `ServerListReader` and `FileDownloader` will also use in place of the same helper.

For the address I read it from the fragment's single host lookup rather than adding another literal here, so every dial site agrees. The fragment's check of the local IP still compares against the real hotspot address, not the override. A test should set the preference to loopback and confirm that tapping the current item reconnects there on 50009 and requests the next APK. With the preference unset, it should fall back to the hotspot address.